Push notifications from the newer Firebase messaging service have problems. When a data message arrives without a "body" entry, the notification text reads "null" instead of being empty. The large icon is read from the system's resources instead of the app's own, so the app's notification drawable may not load. On recent Android versions, the pending intent behind the notification has no mutability flag, which those versions require. Notifications should show the real text or nothing, use the app's own icon, and keep working on current Android releases.

Right now onMessageReceived reads remoteMessage.data["body"] and calls toString() on it. The map lookup returns a nullable String, and toString() on null gives the literal text "null", which then becomes the notification's content. I want a missing body to become an empty string, so orEmpty() fits. The sibling MyFirebaseMessagingService needs the same fix for its "message" entry and for notification.body. Its "is_type" lookups with !! also throw when that key is missing, so a safe call compared against true belongs there too.

The two branches of sendNotification decode the large icon with Resources.getSystem(). That object only holds framework resources, so resolving the app's R.drawable.notifica through it probably fails or returns nothing. The service is a Context, so its own resources property is the right source. With that, the Resources import has no other use and can go. The PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and getActivity throws without one. Nothing here changes the intent after creation, so I am adding FLAG_IMMUTABLE, not FLAG_MUTABLE. In the other service, FLAG_CANCEL_CURRENT gets the same treatment.

The Pref "is_notify" gate and the count argument stay untouched. Tests should check that a data message without "body" gives an empty notification text, not "null". They should also check that a message with no "is_type" key does not crash the other service. The chat socket tests that change alongside this cover separate listener behaviour, not this file.